The working-hours test in the class jobs tests checks two things at once: that saving with no workdays is refused, and that saving Monday to Friday stores the default hours. Its name promises both. It should check only that workdays are required, with a name that says so, so a failure points at one behaviour.

Today `workingHoursAreSavedAndWorkdaysAreRequired` logs in as teacher01. It opens `ClassWorkTimeStep2Activity` with an empty `work_days` list and clicks `save_time`. It then waits for the toast "请设置正确的工作日和工作时间" and asserts that no `workTimes` record exists for t1001. After that it opens a second instance with days 1 to 5, saves, waits for the activity to finish, and asserts that the stored `workweek` is "1,2,3,4,5" and `worktime` is "08:00-17:00". That second half depends on the default time range and on the server round trip. It tests a different behaviour from the one the first half guards.

I keep only the refusal path and rename the test `workingHoursNeedWorkdays` to match. I don't add any other check. Before dropping the save assertions, I need to confirm that another test still covers storing the week and hours; if none does, that coverage should move there rather than disappear. Once the second half is gone, `Arrays`, `JsonObject` or `assertEquals` may no longer be used in this file, so the imports need a look. The remaining test must still confirm both the toast text and that nothing was stored for t1001.